The collection count request does not say which user it is asking about, so the server cannot return the count for the logged-in account. Each count request should carry the current user's Kugou ID as the "pid" parameter so users see their own numbers.

Right now CollectionCountRequest builds its POST body from this.params through prepare() and buildEntity(params.getUrl()). A failure there is swallowed and the request still goes out with a null entity. Nothing in this path adds a user identifier, so the request does not tell the server which account it is about. GlobalUser already exposes getKugouId(), so I'll put it into params under "pid" before prepare() runs. That way it ends up in whatever URL or entity gets built, including anything prepare() adds afterwards. Adding it at the start of this method keeps the change local, rather than pushing it into MusicRequestBase, where every request would start sending pid.

Edge cases: if no user is logged in, getKugouId() probably returns 0 or some default, and the server's handling of that still needs checking. I should also confirm that params.put accepts the type getKugouId() returns. A test should assert that params contains pid equal to the current user's ID before buildEntity is called.